The hand-maintained binding classes such as PopupBaseMeetingBottomViewBinding only expose a constructor, so code that already has an inflated view cannot get a typed binding from it. Callers need to bind existing views the way normal data-binding classes allow, with or without a binding component.

PopupBaseMeetingBottomViewBinding extends ViewDataBinding and today holds only its fields, contentView and tvCancel, plus a constructor that forwards to super with zero observed fields. No static entry point exists, so code handed an inflated popup view cannot obtain the binding without building one itself. I'll add the two usual static bind overloads. The one-argument form delegates to the two-argument form with DataBindingUtil.getDefaultComponent(). The two-argument form calls ViewDataBinding's bind(component, view, layoutId) with R.layout.popup_base_meeting_bottom_view and casts the result.

That needs imports for Nullable, DataBindingUtil and this module's R in cn.com.brivirio.twhmeeting.ui. The R import has to match the module, because sibling bindings in other modules use their own R. The same pair of methods goes on the other binding classes so they behave alike. A test should bind an inflated popup_base_meeting_bottom_view and check that a non-null binding comes back with tvCancel and contentView populated. Binding a view inflated from a different layout probably fails in the cast or in ViewDataBinding; that is worth checking.